The business date and cut-off lookup in BussinessDateTimeCutoffService passes a clearing code to HolidaysAndCutOffService.getCutOffTime. That service's cut-off lookup no longer takes a clearing code, so this call no longer matches it. The caller needs to work with the current service contract so cut-off times still resolve.

Right now the code works out a local clearingCode, for example setting it to "04" in one branch. It then passes that value as the last argument to getCutOffTime, after bankAbbvName, a null, curCode, productCode, subProductCode, subscriptionCode and amountBigDecimal. The cut-off lookup in HolidaysAndCutOffService probably now takes only those first seven values and no clearing code. That is likely part of the wider set of changes across files. The simplest fix is to drop the trailing argument. The other option would be to keep a clearing-code overload in the service just for this caller, and that would bring back the very distinction the service has dropped.

Once the argument is gone, the clearingCode computation may have no other use in this method. I still need to check whether anything else reads it before I delete it. The rest should behave the same, including the null check on cutOffTime and the logging. A test should pin down two things. First, for a given bank, currency, product, sub-product, subscription and amount, a cut-off time is returned and logged. Second, the path where the value would have been "04" gets the same result as the others.